When the likes/rating refresh for a menu category fails, for example because the server is down, the category's locally stored counts are wiped anyway and the category shows empty. A failed fetch should leave the existing stored counts untouched. They should be replaced only when fresh data actually arrives.

Right now `onPostExecute` in `UpdateLikesRatingAsync` dismisses the dialog and then runs `DELETE FROM likes_rating WHERE menu_category_id=?` for `mCatId` every time. It does this before it even checks whether `res` is null. So a network failure, a null response, or a non-success status all clear the category's rows, and nothing gets written back. The delete is in the wrong place. It has to run only once we know the replacement data is there. I'm moving it into `getLikesRatingResult`, inside the branch where `servicestatus` equals "Success". That branch comes after the "getcounts" array has been pulled from the JSON, so a missing array throws before any delete happens. Probably the exception handling there needs a look to confirm it swallows that case cleanly. An empty array still clears the rows, since the service is then saying there are no counts.

The test I want stores counts once against the working stub and records how many rows exist for category 1. Then it points `AppConstants.URL` at a failing endpoint, runs the task again, and asserts that the row count is unchanged. It restores the URL in a finally block.